The Robolectric tests query and drive screens through several separate helpers: Screen, Views, Own's click and type, and local shows functions. These overlap, which makes tests inconsistent and hard to maintain. The goal is one shared screen helper in the app test package, used the same way everywhere.

In this highlights test, Screen.waitFor blocks until "Inter-Academy Cup" appears. After that, Screen.shows checks that "Anjali Rao" is present and "Summer League" is absent. Other tests do the same jobs through different helpers. CareerLinksTest and ExperiencesTest use Own.click(activity, id) and Own.type(activity, id, text). PlaygroundTest uses Views.click. PeopleTest uses a shows it calls without qualification. Having several helpers that differ only slightly invites drift. I'm gathering the waiting, presence, click and typing helpers into Screens in com.lansafen.app. Its click takes a View and its type takes a root view, so the same calls work for an Activity and for a fragment.

For this file, the change is just the import and the renamed calls. The expected outcome does not change: the academy's highlights list shows Anjali Rao and does not show Summer League. PeopleTest needs exact matching, for example the lone "1", so it should get a showsExact variant. I should check whether Screens.shows keeps the old substring semantics. Navigation helpers such as Own.next and Own.back stay where they are.